On the quotation screen, a seller works through the purchase order's goods one by one. The seller cannot record a unit price or quotation images against each item. The running total cannot be worked out, and the per-item quote cannot be submitted. Each goods row needs to carry its own entered price and its attached quotation images.

PurchaseFillintheInfo is the Serializable goods entry for a purchase order. It already holds the item details and a complaintImageInfoList of CommodityImages, but it has nowhere to keep what the quoting seller enters. The quotation adapter must write each row's typed unit price back to its item so that calculateTotalPrice can sum over getGoodsList(). The row must also show how many quotation images have been added. A separate map keyed by position in the view would break when rows are recycled or the list changes. So I'll put a String quotationprice and a List<CommodityImages> quotationImages directly on the entity, each with a getter and setter. That mirrors the existing complaint image list.

The price stays a String because it is raw EditText input. It may be empty or half-typed, so the total calculation has to parse it defensively. quotationImages can be null, and the adapter already treats null as zero images. Tests should check that a price typed into a row ends up on the right item. They should also check that the total ignores empty or invalid prices, and that a null image list shows 0 images.